Activities like SettingActivity and PlayerActivity set their content through a project-local `DataBinderHolder` helper instead of the standard AndroidX data binding entry point. Screens should obtain their layout binding the standard way, so binding setup is consistent and does not depend on the custom holder.

Today SettingActivity's onCreate calls DataBinderHolder.setContentView typed to AbstractBaseBinding with R.layout.activity_setting, and PlayerActivity does the same with BindingBase2. The holder is a project-specific indirection. The binding classes in the databinding package are gaining static inflate methods that go through DataBindingUtil.getDefaultComponent(). So the library's default component is becoming the common path, and routing activities through the holder leaves two mechanisms side by side.

The fix here is small. I swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.setContentView with the same type argument and layout. The returned binding keeps the same declared type, so the inset-listener code that follows needs no change. Other callers of DataBinderHolder still need a look before the holder can go. A test should check that SettingActivity still creates, gets a non-null AbstractBaseBinding as its content, and that inset handling still applies on API 35 and up.